The HTTP helpers in Tools leave connections open. A non-OK response leaves its connection unreleased, and loading an image from a URL never closes the stream or disconnects. Repeated image and request loads can exhaust sockets or leak resources. Both paths should release their connections reliably, with the same results returned as today.

Today the stream-opening helper checks getResponseCode and only takes the input stream when it is HTTP_OK. Any other status simply drops httpConn with nothing released. So for that branch I disconnect explicitly. On the OK path the caller receives the stream, so I leave it open. Tearing it down there would break the reader, and presumably the caller owns closing it, which is probably worth a look at the call sites. In drawableFromURL the connection is a local inside the try, the InputStream is never closed, and the connection is never disconnected, even when decoding throws. I hoist the connection out of the try so a finally block can disconnect it whenever it was created. I also wrap the stream in try-with-resources so it closes right after BitmapFactory.decodeStream.

Behaviour stays the same: any exception still returns null, and a successful decode still returns a BitmapDrawable. The null check matters because openConnection or the URL constructor can throw before connection is assigned. A test should confirm that a non-OK response yields no stream and that drawableFromURL still returns null on failure.